Syncing with TrueTime currently runs through an unclear helper object (com.facebook.appevents.iap.a) that has nothing to do with time sync. It is hard to tell what it does or how failures are handled. The sync should plainly initialise TrueTime in the background and report failures to our crash logging. The app should still run on the device clock when a sync fails.

Right now syncTrueTime starts a new Thread on every call and hands it a Runnable built from com.facebook.appevents.iap.a with the argument 2. Reading this code tells me nothing about what runs on that thread. I can't see whether it calls TrueTime.build().initialize(), or what happens to the IOException that the call can throw. That kind of dependency is fragile, because any change on that class's side could quietly change our behaviour. I'll replace it with an inline lambda that calls TrueTime.build().initialize() directly and catches IOException. The exception goes to CrashLogger.logException. I'm keeping the thread-per-call structure and the synchronized modifier, so callers are still never blocked.

The main edge case is a failed sync, and I'll add a comment for it: TrueTime stays uninitialised, so the reads elsewhere in this class probably fall back to the device clock. That fallback still needs a check. A test should force initialize to throw IOException and confirm that it gets logged, that nothing crashes, and that time queries still return device time.